The splash screen fails to reach the game on some devices. It can get stuck or start the game badly when the device reports an empty ANDROID_ID. It also fails when a plugin APK left in the app's plugin folder is truncated, for example from an interrupted earlier copy. For apps targeting an old SDK, permissions the user revoked through app-ops still count as granted. A second tap on the splash after the game has launched should also do nothing. Players on these devices should reach the game with all plugins loaded, and permissions should be reported honestly.

The existing happy-path test in SplashTest taps the splash once and checks five things: the Sanguo activity starts, the splash finishes, "资源模块加载完成" is shown, the OAID is not empty, and the four plugins are loaded. Nothing covers what happens after that. The tap handler probably still reacts once loading is done, so a stray second tap could restart the sequence or launch the game twice. I want a second tap to be ignored. The test keeps a reference to the content view, taps it again, and asserts the completion text is still there.

The harder cases are devices that don't match the emulator. I want to check how DeviceUtils derives its identifiers when Settings.Secure.ANDROID_ID is an empty string. It probably assumes a non-empty value, which breaks the identifier or the start flow. Plugin installation needs a similar look. A file named login.apk that already sits in the "plugins" dir but holds only the bytes 'P','K' should not be trusted just because it exists. The DGAssetsLoader pattern is instructive here. It only copies when the file is missing, and it used to discard the result of writeFileFromIS. I am making copyToLocalCache return that boolean so a failed copy fails the load. The plugin path needs the same care, plus rewriting a file that is present but unusable. The new test blanks ANDROID_ID, plants the corrupt login.apk, opens the splash, and asserts both that the game starts and that the login plugin is loaded.

For permissions, KYUtils.hasPermissions probably relies on checkSelfPermission alone. For a targetSdkVersion of 22 that check reports granted even when the user switched the op off. I would rather consult AppOpsManager than special-case each permission. In the test, the package info's targetSdkVersion is set to 22, Screens.PERMS is granted, and OPSTR_READ_PHONE_STATE is set to MODE_IGNORED for Process.myUid(). The test then asserts hasPermissions returns false. Permissions without an op mapping should fall back to the plain result.

Related robustness work goes with this. CrashLogManager should return null instead of asserting when external storage is unavailable. CrashLogReport then has to tolerate that null and still hand crashes to the previous handler. The update flow must not reuse a cut-short downloaded APK. A recreated splash should show only its new prompt. Stats config needs to handle a server answer without toutiao settings.